The older composited Slate activity no longer builds against the updated Chromium base. Its custom tab class still assumes the old tab API: a concrete class to extend, URLs returned as plain strings, an integer result from loading a URL, a toolbar getter that is gone, and an input connection factory that has since been replaced. I want that tab brought in line with the current API, with behaviour unchanged: the activity starts with its tablet toolbar and a tab on the launch URL, can open more tabs, and passes the TV key back to the system unhandled.

SlateChromeTab extends Tab directly and overrides several methods. getTitle swaps the title for the generic tab_no_title string when the title, or the URL if the title is empty, is a hidden internal URI. loadUrl intercepts an exact match on "chrome-native://newtab/" and records a SearchActivity metric. That metric reads the tab's current URL before super.loadUrl runs and checks whether it starts with "chrome://start-page/". The tab also forwards reader-mode status to the toolbar and installs a Slate input connection factory on the IME adapter. All of this is written against the old API, where Tab is a concrete class, getUrl returns a String, and loadUrl returns an int.

The new base splits the tab into a Tab type and a TabImpl implementation. getUrl now returns a URL object rather than a string, and loadUrl returns a result type whose name, Tab$LoadUrlResult, is unclear in form. I still need to check that callers of loadUrl on this class handle that type. So the class has to extend TabImpl and match the new loadUrl signature. Wherever a string is needed, I use getUrl().getSpec(). I could change SlateUrlUtilities and the metrics code to accept the URL object instead. But the sibling classes, including the app menu delegate, SlateReaderModeManager and SlateChromeTabObserver, are all being converted by calling getSpec() at the call site. Staying consistent keeps the helpers untouched and the change mechanical.

Two smaller breaks come from the same update. The toolbar manager no longer offers getToolbarLayout, so reader-mode status goes through its mToolbar field. I need to confirm that field is reachable from this package. The input connection factory is replaced by SlateThreadedInputConnectionFactory, which takes the same arguments: the activity, the incognito flag and the Fire OS version.

There are edge cases. The url != null check in the SearchActivity metric no longer protects anything, because getSpec() is called first. If getUrl could return null, that call would throw. Probably the new API returns an empty URL object instead, which gives an empty spec that fails the start-page prefix check and records 0, the same result the old null case gave. The newtab interception still compares params.getUrl(), which is still a string, so the exact-match behaviour does not change. In getTitle, the empty-title fallback now passes the spec into isHiddenInternalUri. That should be equivalent as long as the spec is the same string the old getUrl returned. The closing-tab check in the observer still tests getUrl() for null before calling getSpec().

A Robolectric test should pin down the end-to-end behaviour, since most of the risk here is in wiring rather than logic. It should launch the composited activity on an example URL and assert that the toolbar is a shown SlateToolbarTablet. It should check that the tab model holds exactly that URL and that the active tab is a SlateChromeTab. Then it should open a second tab and confirm both URLs and that the active tab's spec is the new URL. Finally, it should dispatch KEYCODE_TV and assert that the key goes unhandled and the tab count stays at two.